The test helper that starts the app from the launcher has two gaps. It returns only the main screen, so a test cannot hand that running screen a new Intent, which it needs in order to check that links are routed while the app runs. It also looks only at the most recent dialog for the first-run agreement. When the start-up progress dialogs sit on top of the agreement, the helper misses it, never taps 同意, and the start-up work that follows agreement never runs. Launcher and social tests need both fixed.

Today startFromLauncher builds the GuideActivity and taps through its pages. It then builds HomeActivity from the started Intent, keeps only the activity from the controller, and checks ShadowDialog.getLatestDialog() for a showing dialog that contains R.id.tv_agree. The agreement and the progress dialogs appear together at start-up, so the latest dialog is probably a progress dialog. The lookup then comes back empty, the agreement stays untapped, and the preference and the later work such as the version check and the IM login never happen.

I'll scan ShadowDialog.getShownDialogs() for a dialog that is showing and holds the given id. I'll put that in a package-visible helper, showingDialogWith, because LauncherTest also wants it. It needs it to assert that no agreement is left and to tap 同意 itself when it builds HomeActivity directly from a link Intent. I'll split the start into launch, which returns the ActivityController<HomeActivity>, and keep startFromLauncher as a thin wrapper that returns launch(show).get(), so existing callers don't change. With the controller, a test can deliver a new Intent to the running single-task HomeActivity. The fallback case stays the same: if no agreement is found, the branch is skipped.

Other things change alongside this. SocialGroupsTest's loginBoth can start the app and wait for IM's login user to match, instead of logging in to IM by hand. LivePublishTest.started becomes public so LauncherTest can reuse it. The tests should pin down that the agreement is gone, that agreeProtocol is true, that the backend's seeded lives and news titles show, that the update dialog appears, and that a book link starts PlayAlbumActivity with the book_id, also while the main screen is running.